In DayFragment, the local variables that hold the view switcher's next view have numbered names like `view2` and `view1`, and the numbering differs between methods. The code works, but these names hide what the variable holds and make the resume and event-reload paths harder to read. Give them names that say what they are.

Two places in DayFragment fetch the switcher's next view through `mViewSwitcher.getNextView()`. The first is the resume path, which also prepares and refreshes the current `view`. It stores the next view in `view2` and calls `prepareResume()` and `refresh()` on it. The second is the event-loading path, where the current `view` gets `updateLoadedEvents()`. There the next view is stored in `view1` and only gets `invalidateEvents()`, and the comment explains that it loads its events at the end of `runSwitchAnimation`. The digits say nothing about which view is meant, and they don't even match each other. A reader has to check the assignment to find out.

I'll name both variables `nextView` to match the getter. I don't want to pull out a shared helper, because the two places do different things with the next view. Each variable is local to its own method, so reusing the same name causes no shadowing. Behaviour stays the same and the calls stay in the same order. No tests are needed, since a clean compile is enough to confirm the rename.